The feed's teaser media cache and its scroll-time work deferral are referenced under several different packages across the app, so the feed adapter, start-up eviction and injection code may not share one implementation. Each should have one home that every user imports.

This file (the feed adapter, judging by its view holders and bindings) imports CacheStore from app.cache and FeedsListScrollOptimizationController from w8. Elsewhere the same controller is imported from feedscroll and from feeds, and CacheStore from app.cache. With one name spread over several packages, the Dagger-generated factories and the adapter probably refer to different classes, or at least to copies that can drift. I am moving to one CacheStore in a cache package, which wraps the media3 Cache and reports cacheSize for start-up eviction. I am also moving to one controller in a scroll package, which queues web-view and video tasks while the list moves and flushes them when it comes to rest.

In this file the fix is only to repoint both imports. Any call here still needs checking against the controller's surface: scrollState, lastBoundPosition, onBindViewPosition, init, and the nullable webViewExecutor and videoExecutor, which are null when performance_optimization_config is absent. The other importers change the same way. The old packages probably need deleting so nothing keeps compiling against them. A test should confirm that the injected controller in the adapter is the same instance whose init attached the scroll listener, and that tasks queued mid-scroll run once the list is idle.